The setters in our request and filter model classes name their parameters inconsistently. Some use `v`, some `input`, some `param`. In SetPasskeyRequest it is worse: the incoming argument is named like `old_client_` or `old_currentPasskey_`, which reads as the previous value even though it is the new one being assigned. That invites mistakes when anyone edits or reviews these property-change setters. I'd like every setter across these model classes to use one clear, uniform parameter name. Behaviour, signatures seen by callers, and the property-change events fired must stay exactly as they are.

Each setter in SetPasskeyRequest does the same thing. It saves the current field into a local such as `old_client__`, assigns the argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the saved old value and the new field value. That covers `client`, `company`, `entity`, `currentPasskey`, `newPasskey`, `confirmPasskey` and `passkeyOpType`. The logic is fine. The trouble is the argument names: `old_client_` sits next to the local `old_client__`, so the only difference between "new" and "old" is one trailing underscore. A reader can easily swap them, and the doc comment about capturing the previous value makes the mix-up even more likely.

The other model classes have the same pattern with different names: `v`, `input`, `param`. I'm settling on `value` everywhere. It is short and doesn't suggest old or new. It also lines up with the existing `@param` wording "the input value" in RetrieveDetailedCloudPermissionsReq, though those tags must be renamed too so the javadoc still matches.

The code itself suggests another option: name each parameter after its field, so `setClient(ClientEntity client)`. I'm avoiding that here on purpose. SetPasskeyRequest assigns unqualified, as in `client = ...`, and also reads the unqualified field in the `firePropertyChange` call. If the parameter shadowed the field, `client = client` would compile, assign the parameter to itself, leave the field unchanged, and fire an event carrying the argument as the new value. That would be a silent break. Using `value` keeps the unqualified form correct without adding `this.` everywhere. I'm leaving the `old_*__` locals alone to keep the rename narrow. They are odd, but they are no longer ambiguous once the parameter is `value`.

Edge cases are few. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. The one thing that still needs a look is anything that reads parameter names reflectively, which would only matter if the build keeps them. I also need to confirm that none of these classes has a field or in-scope name `value` that the new parameter would shadow in a way that matters. In the setters shown, the only reads are of the named fields, so this looks fine, but I'll check each file. The rename has to be applied consistently across every affected model class, including those beyond the three or four I'm looking at first.

For tests, I want to pin down that each setter still fires exactly one property change with the right `Fields` name. The old value should be what the field held before, and the new value should be the argument. Setting null must clear the field and still fire, as the comment promises. For the byte-array passkey setters, I'll also assert that the stored reference is the one passed in, so a future rename that accidentally self-assigns is caught immediately.